In the CRUD list adapter, rows misbehave once RecyclerView reuses their views. Typing in the address field of a reused row fires the text handler more than once, and older firings may act on the item that row showed earlier. Separately, a button row that has both an "action" and a lego "type" responds only to one of them when tapped, and the other handler silently never runs. Each text change should be handled once, for the row's current item, and every handler configured for a button should run on a tap.

Right now the address view holder subscribes to `binding.tvAddress.textChanges()` on every bind and adds the result to the shared `disposable`. Nothing ends the previous subscription when the holder is rebound. Text-change listeners stack, so a recycled row collects one live subscriber per bind, each closed over whatever item it was bound with. The button row subscribes to `binding.button.clicks()` separately for the "action" case and again for each lego "type" branch. The clicks binding probably installs the view's single click listener, so each new subscription replaces the one before it. Only the last subscriber ever sees a tap, which is why the "action" handler is lost whenever a type branch also subscribes.

For the text field, I'll keep the subscription in a `textDisposable` field on the holder. I dispose it before subscribing again, then still add it to `disposable` so the adapter-wide cleanup covers it. Only clearing the composite would be wrong, because it would tear down other rows. For the button, I'll create one `clicks().share()` stream per bind and have every branch subscribe to it. That way there is a single underlying listener fanned out to all handlers. A rebind creates a fresh shared stream whose listener replaces the old one, so stale click subscribers stop getting events. The same adapter code exists in another file and needs identical edits, including importing `io.reactivex.disposables.Disposable`.

A test should bind an address holder twice with different items, change the text once, and check that the handler runs once with the second item. A second test should bind a button row carrying both "action" and a lego "type" and check that one click triggers both `onButtonItemClick` and the type-specific callback.